Commands in the ripple mesh widget's trigger areas never get their start step. When a user taps one of these areas, commands that need that step, such as ring mode, binder, and wifi/data toggles, do nothing or misbehave. Triggers from other widgets do not have this problem. The ripple widget's triggers should be started when the widget initialises, so that every command behaves correctly when fired from a tap. The widget also still refers to the logger and command trigger through their old nested locations, and those references need to point to the current ones.

The widget parses its Trigger children once, at parse time. For each one it builds a RectF area from the evaluated x, y, w and h, and it puts a CommandTrigger built with fromElement into the triggers map. On touch it walks the map and calls fire() on each trigger whose area contains the point. Nothing ever calls startAll() on those triggers. Commands that need setup, such as ring mode, binder, and wifi/data, never get it, so firing them is incomplete.

I'll override init(). It first calls super.init() so the ImageWidget setup still runs, and then it calls startAll() on every value in triggers. I prefer this to starting triggers right inside the parse loop. init is the widget's lifecycle point, and starting there probably fits how other widgets start their commands. That is worth confirming against ImageWidget and the root's init order. The map is raw-typed, so I cast each value to CommandTrigger, the same way the touch handler already does. If there are no triggers, the loop simply does nothing.

The nested references Triggers.CommandTrigger and EngineUtils.EffectEngineLog now live at widget.command.CommandTrigger and util.EffectEngineLog. I'll import those and update the log call and the casts. A test should check that after init every parsed trigger has been started exactly once, that a touch inside an area still fires it, and that a widget with no triggers initialises cleanly.